The packet classes in app.device take their function IDs from the external com.tellalin.bmap.interfaces.enums.Function enum. That couples the device layer to that package. The packets should get their function identifiers from inside the app.device code, so they stop depending on that external interfaces enum. The bytes each packet sends must stay the same.

SetGetSettingsAlertsPacket passes FunctionBlock.SETTINGS, Function.SETTINGS_ALERTS, a port of 0, Operator.SET_GET and a one-byte flag payload to the Packet constructor. Bit 0 of that byte is the ringtone and bit 1 is haptics. Only the Function argument comes through an import from com.tellalin.bmap.interfaces.enums. FunctionBlock and Operator are already referenced without an import, so they probably live in app.device. The same pattern repeats across the settings, notification, heart-rate and hearing-assistance packets. I want all of them to reference a same-package BmapFunction instead, so each file needs no import for it.

In this file the change is small. I drop the import and swap Function.SETTINGS_ALERTS for BmapFunction.SETTINGS_ALERTS. The payload encoding and the trailing constructor argument stay untouched. BmapFunction has to exist in app.device with every constant these packets use, and Packet's constructor probably has to accept it. I still need to check the constructor and the other call sites. A test should check that the serialized function ID for SETTINGS_ALERTS is unchanged, and that the flag byte is still 0x03 with both options on and 0x02 with haptics only.